Replacing the values of a repeating attribute through the attribute-setting helper keeps only the last value given. Passing two keywords, or several counts, flags, amounts, dates or IDs with "append" turned off, leaves the object with just one entry. The full list should replace whatever was there, in order, for every data type, including values given as strings, dates or XML calendars. Separately, setting a single-valued time attribute from an XML calendar should simply set that value, as the other types already do. Callers rely on these setters to copy metadata faithfully, and today multi-valued data is silently lost.

Inside the per-value loop of setAttribute, every data-type branch handles a repeating attribute in two ways. When isAppendRepatingAttribute is true it appends. Otherwise it calls typedObject.truncate(attr, 0) and then setBoolean, setInt, setString, setId, setTime or setDouble. That truncate-then-set runs again for each value in the list. Each pass wipes what the previous pass wrote, and the set call writes only the first slot. A list of "x" and "y" therefore ends up as just "y". The existing test that replaces counts with a single 7 passes only because a one-element list happens to come out right.

The real intent is "clear once, then add everything". So I will truncate a single time, before any value is handled, at the point where the code already decides set = true for a repeating attribute or a non-empty list. I will guard it with isRepeating && !isAppendRepatingAttribute, so single-valued attributes and true appends are never truncated. After that, each replace branch only needs the matching appendX call. This also makes the append and replace paths look the same inside the loop, which is easier to read than a special case for the first value.

There is an alternative: keep the set calls and pass an index for each value. That would need an index counter threaded through every branch. It would also leave stale trailing values whenever the new list is shorter than the old one, unless I still truncated. Truncating once and appending is simpler and covers both cases. I have to change every variant: Boolean and String-to-boolean, Integer and parsed int, String, ID, time from Date, from a parsed date string, and from XMLGregorianCalendar, and Double and parsed double. Missing one would leave that type still collapsing to its last value.

While reading the time handling I notice the opposite slip in the single-valued paths. In the non-repeating branch of setAttribute that takes attrVals.get(0) as an XMLGregorianCalendar, the code calls appendTime. setAttributeValue does the same for an XMLGregorianCalendar. For a single-valued attribute that should be setTime, the same as the Date and String routes and the other types. I will switch both.

There are edge cases to think through. An empty list for a repeating attribute with append off still sets set to true and now truncates. That clears the attribute, which seems to be the right meaning of "replace with nothing". Values that fail conversion, such as a string that does not parse, probably still go through whatever error handling each branch already has. I am not changing that. Because truncation now happens before the loop, a failure partway through leaves the attribute holding only the values appended so far. Before, it held the last good one. That is worth keeping in mind, but it does not change the contract.

The test should replace a repeating attribute of each type with at least two values, mixing native and string forms. For example, counts as 8 and "9", amounts as 2.5 and "3.5", flags as false and "true", and related_ids as a String and a DfId. Due dates should mix a Date, a date string and an XMLGregorianCalendar. The test should then read everything back in order, keywords included. A second test should set a single-valued time like r_creation_date from an XML calendar, through both setAttribute and setAttributeValue, and check that the stored value is that instant.